The text-change binding adapter is called RefreshBindingAdapter, but all it does is run a command with the new text whenever an edit's text changes. It has nothing to do with refreshing. The name misleads anyone who reads or wires up bindings. It should be named for its text-handling role, and every screen that uses it should keep working unchanged.

Today ActivityLoginPhoneBindingImpl imports textadapter.RefreshBindingAdapter. Inside the block guarded by the 0xc0L dirty flags, it calls its textChangeCommand for codeEdit and phoneEdit, next to the ViewBindingAdapter click commands. The adapter's own doc says every change of the text runs the command with the new text. So "Refresh" describes nothing it does. It also sits oddly beside ViewBindingAdapter, which is named for what it binds.

I am renaming the object itself rather than adding a second object or an alias. With two names, callers could end up split between the old and new one. The package textadapter stays, and so do the textChangeCommand method and the "textChanged" attribute, so layouts need no edits. Every reference has to move together. That includes ActivityEditNameBindingImpl, which uses the fully qualified name, and probably other binding classes too. A project-wide search for the old name should come back empty. A test should confirm the build compiles and that typing in each wired edit still fires its command.